The screen that fills a chosen puzzle template with the user's picked photos and saves the result as a JPEG does not build against the real libraries it uses. Its image loading, top-bar setup and null checks call members under short, unclear names instead of the published Picasso, QMUI and Kotlin runtime APIs. It also extends a base activity that the neighbouring screens no longer use. The screen should compile against those libraries' public APIs and share the same base activity as the other screens. Picking, filling and saving should keep working as they do today.

Today `SplicingTemplateNextActivity` extends `BaseCompatActivity`. In `initViews` it reads the "imgs" list and finishes at once if there are fewer than 2 paths. Otherwise it records the screen width and rebuilds a `PuzzleLayout` from the "type", "piece_size" and "theme_id" extras, then configures the `SquarePuzzleView`. The loading step requests up to `layout.f()` images, each resized to screen width square in RGB_565, and keeps each target in `targets` until it delivers. Saving draws the view into an ARGB_8888 bitmap, writes it as a JPEG at quality 100, asks the media scanner to pick it up, and recycles and closes in `finally`.

The problem is that almost every library call goes through names like `c0`, `t.p(...).k(...)`, `x`, `j.t`, `j.b`, `j.n`, `s.a`, and QMUI's `r`, `u`, `n` and `g`. It is unclear what these resolve to, and they do not match the libraries the project depends on. The sibling screens (`SplicingTemplateActivity`, `SettingActivity`) are moving to `com.velrazo.baweiyuan.base.BaseActivity` and to `kotlin.Pair`/`TuplesKt`/`Intrinsics`. This screen has to follow, or the launch from `SplicingTemplateActivity` lands on a class that does not build.

I'm doing a straight mapping onto the public APIs rather than a rewrite. `c0` becomes Picasso's `Target`, with `a`/`b`/`c` becoming `onBitmapFailed`/`onPrepareLoad`/`onBitmapLoaded` and `t.e_2` becoming `Picasso.LoadedFrom`. The request chain becomes `Picasso.with(this).load(...)`, then `resize`, `centerInside`, `config` and `into`. I need to confirm that the old `a()` really is the inside fit and not a crop, since that changes how photos sit in their pieces. The `s` holders become `Ref.ObjectRef` with `element`. The `j.*` calls become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `throwNpe`. The top bar uses `addRightImageButton`, `setTitle`, `addLeftBackImageButton` and `setBackgroundAlpha`.

The new `ImageUtils.saveBitmap` would be tempting for the save path, since it already writes a JPEG and scans it. But it takes a finished bitmap and leaves recycling to the caller. The existing flow builds the bitmap inside a Runnable and recycles it in `finally`. Swapping it in would change ownership and error handling, so I keep the `Ref` holders and only rename. `createFileName` and `scanFile` stay as they are.

Edge cases stay the same. With a missing list or fewer than 2 images the screen still finishes before `imagePaths` and `puzzleLayout` are set, so the getters must still throw rather than return null. `count` stays the smaller of the path count and `layout.f()`. Null bitmaps are still ignored, so one failed load means no piece is filled. `targets` must stay a strong list, because Picasso does not hold targets strongly. Without it, loads could silently vanish.

Beyond this file, every caller that extended the old base class or used `ad.BaseActivity` needs a look, and the build must resolve the Picasso and QMUI versions that expose these method names. A Robolectric test should pin three things. First, launching with fewer than 2 "imgs" finishes immediately. Second, a valid launch builds the layout from the three extras and shows "模板拼图" on the top bar. Third, saving writes a JPEG into `App.getContext().getImagePath()`.